The resource-string type is being renamed across the analyzer, from `ResourceStrings` to `ResourceCatalog`. `SeriesPropertiesDialog` still imports and declares its `res` field with the old name, so it will not compile alongside the other dialogs. It needs to use the new type name, and its behaviour should stay the same.

`SeriesPropertiesDialog` imports `com.brinera.analyzer.resource.ResourceStrings` and types its `res` field with it. The field is filled from `ResourceBundleLoader.getResourceStrings(ResourceBundleLoader.chartSeriesPanelBundle)`. The sibling panels are moving to `ResourceCatalog`, among them `HtmlNameInputPanel`, `CellBorderPanel`, `ExceptionDialog`, `PinEditor` and the repos migrator GUI. Once that happens, this file's reference to the old type breaks. The fix is to change the import and the field's declared type and leave everything else alone.

This class gets its bundle through `getResourceStrings`, while the others call `getBundle`. I keep that call as it is so the edit stays a pure type rename. I still need to check that `getResourceStrings` exists on `ResourceBundleLoader` and that its return type can be assigned to `ResourceCatalog`; if it can't, the build will say so. Any other code that still names `ResourceStrings` has to move too. A clean compile and the dialog opening with the same labels are the checks that matter.